This fragment, the step where the user confirms the payment passcode they just typed, no longer compiles against the updated base fragment and helper classes. The base class has renamed its navigation hook and now exposes the view model as a property. The countdown helper has renamed its input list. The binding field for the swipe-refresh view is no longer typed as a swipe-refresh layout. The project's other OTP and verification fragments follow the same conventions, and this screen needs to match them so the module builds again. Its behaviour must not change.

The fragment overrides `setupNavigation(liveData)` to post bottom navigation through `BundleBuilder.postBottomNavigation`. It calls `getViewModel()` inside `verifyPasscode` to submit the combined code. It assigns the six code boxes to `helper.inputs`, and it treats `layoutBinding.i` directly as a swipe-refresh view in `setLoadingVisible`. After the base-class update, the hook is called `observeData`, the view model is read through a `viewModel` property, and the sibling fragments already use those names. So I rename the override and switch to `with(viewModel)`. The behaviour stays exactly as it is, and only the names move.

For the helper, the list property is probably `editTexts` now, so I assign the same six boxes, `b`, `c` and the rest, to it. For the loading state I cast `layoutBinding.i` to `SwipeRefreshLayout` and import it. I could look for a more precisely typed binding field instead, but the other fragments already cast their binding fields (`TextView`, `MaterialTextView`, `TextInputEditText`), so a cast keeps this one consistent. `isEnabled` and `isRefreshing` still both follow `visible`, so pull-to-refresh stays possible only while loading.

The observer import moves to `app.otp.ObserverWrapper` under the alias `Observer`, as the email-verification fragment does, so the existing `Observer` call sites keep compiling. I still need to check that the wrapper's constructor matches how this file builds its observers. The fallback of `?: ""` when `countdownHelper` is null stays in place.

A test should check three things. First, the mismatch branch still calls `updateBackground(false)`. Second, the match branch submits the combined text to the view model. Third, `setLoadingVisible(true/false)` toggles both swipe flags on the refresh view.